The class that renders the saved-places screen and runs its suspending loader has an unclear name, J6_2, so call sites in the location settings route, the action dispatcher and the trip state continuation are hard to follow. Readers have to trace into the class to learn what it shows. It should carry a name that says it is the saved places screen, and every reference and comment that mentions it should use that name. Behaviour must not change.

Today LocationSettingsRoute's default branch builds two NavigationActions callbacks, one with code 21 and one with the next, and passes them with the client and location to J6_2.a with flags 56. ActionDispatch's fallback kind calls J6_2.a with the ApiClient, CheckoutState and callbacks. StateContinuation sets the top bit of its flags and re-enters J6_2.b with itself. None of these call sites tell a reader that this is the saved places screen. I'm going to rename the class to SavedPlacesScreen in the same package rather than add wrapper methods or comments explaining the old name. A wrapper would leave two names for one thing, and comments drift out of date. The rename is purely mechanical. Method names a and b, argument order, the changed-flags values and the action codes stay as they are.

Beyond the class declaration itself, every import and call site has to be updated, including the Javadoc and inline comments that mention J6_2.a or J6_2.b, so the prose matches the code. Other files probably reference it too, so I'll search the project for any remaining J6_2 text, including reflection or string lookups, which would break silently. Nothing new to test: the project should compile, and existing screen and continuation tests should pass unchanged, with the default branch of the route still showing the saved places screen.